The multi-lock app picker still uses the old names for shared helpers. It calls the app category enum an ad type, and it uses the previous method names on the color resolver and the lock preferences store. Those helpers are being renamed across the project, so this screen needs to use the new names, or it will not compile against them. What the screen does must stay the same. The status bar color, the record of when apps were first chosen for locking, and the default preselection of hot apps should all behave as they do now.

MultiLockAppActivity uses three shared helpers by their current names. It colors the status bar with ColorResolver.getColor(this, R.color.primary_color). It stores "firstSelectLockAppTime" through LockPrefs.getInstance().putLong when the user saves a selection. While building the list it uses AdType both for lastCategory and in the hot-app check, which is hotCount < 8 && item.category == AdType.Hot. That enum really describes the category an app belongs to, not an ad, so the name misleads anyone who reads the preselection logic. The resolver and prefs methods are getting new names everywhere: resolve, and readLong/writeLong.

I'll make a plain rename here and not add aliases or wrappers. Other callers move to the new names too. ThirdLockAdManager reads and writes the same "firstSelectLockAppTime" key through readLong and writeLong, and PrivacyBrowserActivity now calls ColorResolver.resolve. Keeping the old names alongside the new ones would leave two spellings of the same API. The key string and the value it stores stay the same, so the ad manager's window after the first selection keeps reading what this screen writes. The Hot constant keeps its name, and the cap of 8 and the savedFavourites branch stay as they are.

Anything else still importing AdType or calling getColor, putLong or getLong probably needs a look, since those names will stop resolving. A test should confirm three things. On a first visit with no saved state, at most 8 Hot apps come preselected. Confirming a selection writes the current time under "firstSelectLockAppTime". The status bar gets the primary color.